The internal plot layer code still passes the older `LayerViewRef` type as the layer-view argument when a `PaintChange` builds its update. The rest of the Lightspeed view code is moving to `TLspContext`, and this code should accept that type too, so that the internal package stays consistent and compiles against the renamed view API.

Today `PaintChange.createUpdate` takes a `ViewState`, the `lastChange` map of `LayerPainter`s, and a `LayerViewRef` named `layerView`. `PaintGroupChange` overrides it and ignores the view reference: it only builds a `PaintGroupUpdate` from itself and `lastChange`. `StyleChange` does use it and forwards `layerView` into `StyleUpdate`. Other code in the package is moving off older view names too. For example, `ManagedPaintLayer` keys its view states by `ILspView`, and other classes move to `TLsp`/`ALsp` types. So this signature has to move to `TLspContext` as well.

An override signature must match its abstract base exactly. That means the base class and both subclasses change together, along with their imports. Widening the parameter or keeping an overload would only leave two names for one concept. `StyleUpdate`'s constructor and every caller of `createUpdate` probably need to take `TLspContext` too, and that still needs checking. `PaintGroupChange` behaves the same as before. A compile plus the existing paint-group and style update tests should confirm this.